When the current app's package appears in the applist but its entry yields no platform list, the default web setting taken afterwards comes from the last applist entry rather than the matching app. The matching app's own "defweb" value should be kept and used.

In the applist loop, each entry's "defweb" is written into defaultWeb before the package check. When pkgName equals the entry's "apkg", the code reads "tomkt" and returns platforms from inside that branch, but only on some paths. When that branch falls through without returning, the loop keeps going, and every later entry overwrites defaultWeb. So the code after the loop probably works with some unrelated app's default, and the existing comment, which claims the matching app's value is kept, is wrong in that case.

The smallest fix is to stop the loop right after handling the matching entry, so defaultWeb holds that app's value. I'll reword the comment to say it is overwritten only up to the match. With no match, the last entry's value still wins, as before. If a package appears twice, the first match now decides. How defaultWeb is used after the loop still needs a look. A test should put a matching entry whose "tomkt" yields no return before an entry with a different "defweb", then check that the matching app's default is used.